With Distant Horizons installed, our picture-in-picture view patches DH's camera and render distance, and it can decide that DH's LODs should be suppressed: in SUPPRESS mode, or after a failed view render has latched the fallback. Nothing acts on that decision, so DH keeps drawing its LOD pass inside the nested view. When suppression is wanted, DH's LOD rendering should actually be skipped, across the DH versions we support, and the game should still load when DH is absent. The compat tests should check that the LOD pass is skipped.

Today the compat code answers DH's render wrapper and terrain shader through DhCameraMixin (camera position, render distance) and DhClipRingMixin (clip margin). DistantHorizonsCompat.shouldSuppressLods() already says when LODs should vanish, but no hook consults it, so DH's pass runs regardless. The test helper asDhAsks shows this: it reads shouldSuppressLods() directly to build its "suppress " prefix. That only proves the flag is set, not that DH is stopped.

I'll add a mixin that injects at HEAD of renderLods on DH's ClientApi and cancels when shouldSuppressLods() is true. It has to be @Pseudo, target DH by class name, and use require = 0 and remap = false. Then an absent DH, or a changed renderLods, leaves the injection unapplied and does not crash mixin application. The parameters of renderLods differ between DH versions, so the handler takes only the CallbackInfo. That way one signature matches whichever DH is present. Cancelling at the entry point is simpler than patching deeper into the LOD pipeline, and it avoids further per-version fragility.

The test should go through the mixin handler the way DH would call it. It builds a CallbackInfo named "renderLods", marked cancellable, and reflectively calls ctb$suppressPipLods through an anonymous subclass, like the other handlers. The "suppress " prefix then comes from lods.isCancelled(), so the existing expected strings pin down the real cancellation in SUPPRESS mode and under the failure latch. They also pin down that it does not happen otherwise. The new class is a new entry in the mixin config, so the mod-load test that counts listed mixins against compiled ones has to go from 7 to 8. The mixin config JSON probably needs the entry too, and I still need to check that.